The static shared-preferences field on `Prefs` goes by two different names in the code. `Prefs` itself, the update-config callback and the lesson slider fragment use `Prefs.preferences`. `LessonListActivity` reads `Prefs.sharedPrefs`. Because of this the project probably does not build.

I want one name for this field, used by every caller. Values written in one place, such as the update message and the dialog flags saved by the config callback, must be read back from the same `msprefs` store elsewhere. Every stored key, every default and the order of writes should stay exactly as they are.

This callback handles the update-config response. It reads the build-update block, the OS-version, banner, sample-paper and video sections, and the trial-chapter flags, and saves each value with its own `edit().put…().apply()` on `Prefs.preferences`. `showSchoolDialog` is read and written last. The comment beside it says any earlier failure inside the try block leaves that flag unchanged, because the catch swallows the exception.

The real problem is the naming mismatch. `Prefs` declares `public static SharedPreferences preferences`, and its constructor assigns it from `getSharedPreferences("msprefs", MODE_PRIVATE)`. `LessonListActivity.showVersionUpdateDialog` uses `Prefs.sharedPrefs` to read `save_VersionCode`, `versionUpdateMessage` and `isDisplayUpdateDialog`, and it also passes that name to `ViewHelper.putIntPref` and `a_2.o`. If `Prefs` has no field by that name, the activity does not compile. Even if some other field exists, the dialog would read the update message from a different object than the one this callback writes to.

I am settling on `sharedPreferences` as the single name and renaming the declaration and every use. One obvious alternative is to point the activity at `preferences`. That works, but the bare name is easy to confuse with local variables and with the class's purpose. A second option is to keep both names, with one aliasing the other. I reject that because the constructor rebinds the field each time a new `Prefs` is created, so a second static would have to be kept in sync by hand and could drift. A getter would be a larger API change than I need. A straight rename keeps the single mutable field and its "last constructed instance wins" behaviour exactly as documented.

The rename must not touch anything stored. Every key string stays as it is, including the misspelled `screeHelpVideo`, which readers depend on. The `217` comparisons, the order of writes, and the separate `apply()` per value all stay the same. The field can still be null if no `Prefs` has been constructed. Only `getUserId`, `getPrefPath` and `getAuthKey` guard against that; the other uses do not. I am not changing that behaviour. In the `Prefs` javadoc, a mechanical rename would turn "shared preferences" into "shared sharedPreferences", which is clumsy, but the meaning stays clear.

Beyond this file, the rename reaches `Prefs` itself, `LessonListActivity` and `LessonSliderFragment`. That fragment stores `lessonListSliderVersion` and checks `trialGLEnabled`. There are probably other callers as well. Before I finish, I need to search the whole project for any remaining `Prefs.preferences` or `Prefs.sharedPrefs` so that no reference is left dangling. The callback-interface imports in the activity are moving to a new package at the same time, so those references need to resolve as well.

To test it, the first check is a clean compile. After that, a test should pin down the round trip. Feed this callback a config body with `display_update_dialog` true and a change list. Then the values the activity reads, `versionUpdateMessage` and `isDisplayUpdateDialog`, should be the ones just written, in the same `msprefs` file. The test should also confirm that the trial flags and `showSchoolDialog` land under their existing key names. The slider fragment should still record `lessonListSliderVersion` at once for a default slider and only after a successful load otherwise.